The key listener on the search box names its key-code parameter `p`, so the Enter and Back checks in `onKey` read poorly. Anyone reading them has to work out that `p` is the Android key code. The parameter should carry a descriptive name so the key handling reads clearly. The listener's behaviour must stay exactly as it is: Enter searches, Back leaves edit mode, and unhandled keys are reported as unhandled.

`EditKeyListener.onKey` receives the key code as `p`. It is compared against `KeyEvent.KEYCODE_ENTER` on key-down, and against `KEYCODE_BACK` both in the focused-box branch and again inside the final else, where it logs. The single letter hides what is being compared. The comments around these branches explain the flow well, but the conditions themselves don't. I'm renaming the parameter to `keyCode`, which matches the name Android's own `View.OnKeyListener` documentation uses.

This is a pure rename of a local parameter. It changes no signature type and no overriding relationship, so callers and the interface contract are unaffected. I need to catch every use of `p` in the method so nothing is left referring to the old name. Since the name is method-local, the compiler will flag any I miss.

In the same sweep, `SettingItemAdapter` has a local variable literally named `ImageButton`, which shadows its own type. I'll rename that one to `infoButton`.

No new test is needed. Existing behaviour around Enter, Back and the unhandled-key path should simply still hold.